The BecomeIxreBex fragment no longer compiles. Its screen composable now lives in a different package, and the callback parameter names have changed. The fragment needs to call it again so that each tap still opens the same destination: how-it-works, eligible cars, necessary documents, car details, or back.

Today BecomeIxreBexFragment imports BecomeIxreBexScreen from the ixrebex package and passes lambdas named onNavigateToHowItWorks, onNavigateToSysaLia, onNavigateToNecessaryDocuments, onNavigateToCarIntroDetails and onNavigateToBack. The screen has moved under app.ixrebex, and its parameters now use the open/navigate naming that the sibling fragments are also switching to. HowItWorks, NecessaryDocuments and SysaLia now take openCarDetailsIntro and navigateBack. So the import and the named arguments here are stale.

I only change the import and the argument names. The lambda bodies stay as they are: tryNavigateFragment with how_it_works_action, eligible_cars_action, necessary_documents_action and car_details_action, and navigation.navigateBack(). One thing to watch is that the back callback is now named openMenu. I still route it to navigation.navigateBack() because I want to keep the current behaviour, and I should confirm the screen only calls it for the back/close action. A check should show that each callback still fires its original action id, and that back still pops.